The pending-order fragment wires its pull-to-refresh and load-more behaviour through SmartRefreshLayout identifiers that are unreadable. It implements interfaces called `c` and `a_2`, overrides `a_` and `a`, and ends loading with `l()` and `m()`. Nobody reading the file can tell which call registers refresh, which registers load-more, or which one stops which indicator. Other fragments in the app have the same problem. I want this fragment to use the library's real, descriptive listener and finish APIs. Refresh, history paging and the not-logged-in and failure paths must behave as they do today. Later maintenance and library upgrades depend on being able to read this code.

Today the inner list setup calls `refreshLayout.a(new c() {...})` with an `a_` callback that reloads page 1. When `history` is true it also calls `refreshLayout.a(new a_2() {...})` with an `a` callback that loads `currentPage + 1`. `load(page)` calls `l()` then `m()` in three places: the early return when the user is not logged in, the zip success handler after `notifyDataSetChanged`, and `onFailure`. From how they are used, `c` is the refresh listener and `a_2` the load-more listener, and `l`/`m` probably finish the refresh and the load-more. Because of the overloaded `a(...)` and the single-letter names, that can only be worked out from context.

I map each call to the named SmartRefreshLayout API. `c` becomes `OnRefreshListener` with `onRefresh`, and `a_2` becomes `OnLoadMoreListener` with `onLoadMore`. The registrations become `setOnRefreshListener` and `setOnLoadMoreListener`. `l()`/`m()` become `finishRefresh()`/`finishLoadMore()`, kept in the same order at every site. I could wrap the obscure calls in local helper methods, but that hides the problem in one file and leaves the others as they are. Switching to the library's public listener package matches the approach the other fragments need, including `TransactionDealFragmentXGJJ`, `MessageSystemFragment` and `ExpiredVouchersFragment`. In those, `e` becomes `RefreshHeader`, `n()` becomes `isRefreshing()`, `v()` becomes `closeHeaderOrFooter()`, and the boolean `a(true)` becomes `setEnableLoadMore(true)`. The imports from the `layout.a` package go away in favour of `layout.listener`.

Behaviour must not change. Load-more still registers only when `history` is true. Both finish calls still run on every exit of `load`, including the not-logged-in return, so neither spinner can hang. I still need to check that the bundled library version actually exposes these names. I also need to check the other callers, since a missed one will fail to compile. A test should check three things: pull-to-refresh requests page 1, load-more requests `currentPage + 1` only in history mode, and both indicators stop after success, failure and the logged-out path.